The electricity chart on the boiler screen marks month and year with bare numbers (2 and 1). It does this on first load, when switching tabs, and when opening its date picker. The code right next to it, including the temperature chart's state and the picker's wheel type, uses the named month and year types. This mix is hard to read, and the two could silently drift apart if either side changes. I want the electricity chart to express month and year the same way the rest of the screen does. The requests it sends, its date labels and its picker must behave exactly as they do now.

Right now the electricity chart passes the literal 2 to getElectricData on first load, and the comment there says this means month. The tab listener passes 1 for tab 1 (year) and 2 otherwise. The date-picker click handler compares mCurrentTypeElectric to 2 and then to 1. Inside those same branches it already sets mCurrentType = TYPE_MONTH or TYPE_YEAR and calls setWheelType with those names. So the code treats the literal and the constant as the same thing without saying so. If the numbers ever diverge, the picker could open in the wrong mode with no sign of why.

I'll reuse TYPE_MONTH and TYPE_YEAR rather than add electricity-specific constants. The handler already pairs them with the electric branches, so a second set of names would just add another place to keep in sync. The key check before switching is that TYPE_MONTH really is 2 and TYPE_YEAR really is 1. Otherwise the dateType sent by getElectricData would change, and so would the server response. The comments and the existing pairing make this very likely, but I'll confirm the constant values. I also need to check where mCurrentTypeElectric gets its default and where it is assigned, probably inside getElectricData or its callback. Any remaining literal 1 or 2 there should use the same names, so the comparisons keep matching.

The labels ("yyyy" and "yyyy/MM" from the substrings) and the tab-to-type mapping stay as they are. A test should pin down three things. First load requests the month type. Selecting tab 1 requests the year type, and any other tab requests month. Opening the picker while in month mode selects the month wheel from the current label, and year mode selects the year wheel.